The owner insight screens still pass their single-value callbacks around as ValueAction, while the rest of the code is moving to ValueCallback. SimpleSectionRestart still stores and accepts a ValueAction. It should use the same callback type as the composables it re-runs, so the restart wiring keeps type-checking and stays consistent.

SimpleSectionRestart holds the arguments of a screen so it can run it again when its composition scope restarts. It keeps a staff, a plan, an action, a valueAction, an onUpgrade, the changed bits and a kind. Right now valueAction is typed ValueAction in both the field and the constructor. The screens these restart objects call, such as OwnerBriefScreen, CustomerActions and ActionCard, are switching to ValueCallback. SectionRestart, GrowthRestart and CustomerSectionRestart are switching as well. If this class keeps ValueAction, it no longer matches the callback type the screen expects when it re-invokes it.

I'll change only the field type and the constructor parameter to ValueCallback. The field name valueAction and the other parameters stay as they are, so callers that build this object only need to pass a ValueCallback. The restart body, probably in the part of the file I'm not touching, still needs a look to confirm it forwards valueAction to a function that now takes ValueCallback. Any place that constructs SimpleSectionRestart also needs checking. A test should rebuild the object with a ValueCallback and confirm that after a restart, the re-run screen receives that same instance.